The favorites listener interface names its callbacks after things they do not report. For example, "complication changed" actually delivers the whole favorite list. Its implementers and the manager's notify code also disagree on the method names. The callbacks need names that match what they deliver, so that listeners can be written against them correctly.

Today WatchFaceFavListener declares onComplicationChanged, onFavAdded, onFavRemoved, onNameChanged and onPositionChanged. The way FavoritesManager uses them tells a different story. It passes a copy of the full favorites list to onComplicationChanged. It calls onNameChanged from notifyModeChange with a string. It calls onPositionChanged from notifyFavoriteSet. It also calls onCurrentFavoriteSet, which the interface lacks. NoOpWatchFaceListener overrides a third set of names, and ExternalChangeListener implements a different interface altogether. So the code cannot agree with itself.

I'll rename the five callbacks to onAllFavoritesChanged, onCurrentFavoriteChanged, onEditRequested, onWatchFaceRemoved and onFavoriteEvent. The last one gets an int event type: 1 for added, 2 for removed, 3 for updated. The javadoc will say this, and I'll use clear parameter names. I'm choosing this over adding separate add/remove/move methods because the manager already funnels these through one two-argument call.

The list parameter type becomes ntb, which is unclear. The manager passes an ImmutableList copy, so I need to check that this still type-checks. Several other places have to follow: NoOpWatchFaceListener, the notify methods, and ExternalChangeListener. ExternalChangeListener should implement this interface and match the string against familyId.packageName, since it now reads as a package.

A test should register a recording listener and check which callback each notify method fires.